The share dialog controller registers its request-code callback through a cryptic helper, h_2.b.D, whose meaning isn't clear from its name. The code and its test should use the clearly named callback-registration API instead, so readers can see what the constructor registers and where that registration is stored.

Today the FragmentHost constructor of ShareDialogController calls h_2.b.D(requestCode, new RequestCallback(requestCode)). The comment there says this is the only constructor that registers a callback for the request code, but the call itself doesn't say that. The test also reaches into h_2.b.a to read the stored callback and to clear it afterwards. It is unclear what h_2 and b mean, so the code is hard to read and fragile. I want to switch both sides to CallbackManagerImpl.Companion, using registerStaticCallback and staticCallbacks. The Activity constructor still registers nothing.

This has to happen in step with whatever other code exposes CallbackManagerImpl. Those other files still need checking, to confirm that the companion exposes registerStaticCallback and a map-like staticCallbacks with get and clear. In LibraryTest, the test builds a controller with request code 78. It should check that staticCallbacks.get(78) is a RequestCallback with requestCode 78. It should clear the map in a finally block so the static state doesn't leak into other tests.